The market search screen doesn't behave like a normal fragment. Its setup, arguments and resume hooks use unclear single-letter names (f, b, c, e, q), and the search request callback is typed against a project-local Callback instead of Retrofit's. Because of this, the screen probably never reads the "isSwitch" flag, never builds its API client and never re-runs the search when it returns. It should use the standard fragment lifecycle and argument calls and Retrofit's callback type. That way search works whether it is opened from the ticker list or in switch mode, and picking a result goes to the right place.

Today the search fragment declares overrides named f(Bundle) and q(), calls f() for its activity, reads its arguments through c(), gets a context through e(), and stores arguments through b(args) in newInstance. None of these names say what they are. Each is marked @Override, so they must line up with something in BaseFragment or the support Fragment. I can't count on the framework calling f(Bundle) as onCreate or q() as onResume. If it doesn't, app, apiService, markets and switchMode are never set. Then filter() has no ticker markets to work on, and the search() call meant to run on every resume never fires.

The search request also passes an anonymous callback typed as com.fenvavel.util.Callback to a retrofit2.Call. Its onResponse and onFailure bodies are already written to Retrofit's shape: they read response.body(), parse the error with ApiErrorParser, and check call.isCanceled() so a cancelled call shows no toast. The fix is to import retrofit2.Callback, not to change those bodies. Keeping the project-local type would mean checking whether it really matches what enqueue expects, and nothing in this fragment needs it.

I'm mapping each unclear call to the framework call it plainly stands for, based on how it is used. f(Bundle) with super becomes onCreate. q() becomes onResume. b(args) on a new instance becomes setArguments. c() returning a Bundle becomes getArguments. e() passed to RetrofitFactory.createPublicApi becomes getContext(). Every f() used as an Activity becomes getActivity(): the application lookup, the adapter constructor, the InputMethodManager, onBackPressed, the toasts and the MainActivity casts. I'm choosing renaming over adding small wrapper methods in BaseFragment with the old names. Wrappers would keep the confusion and still depend on the base class calling them at the right moment.

The same clean-up belongs in the sibling fragments, because they share the pattern and the Callback import. SignInFragment needs onCreate, onResume, setArguments, getArguments and the Retrofit Callback. TickerDetailFragment needs onCreateView, onViewCreated, onResume, onPause and onDestroyView, with unsubscribeChannels kept before super.onPause(). TickerListFragment needs onCreate, setArguments, and setUserVisibleHint in place of b(false). In that last case b(false) means something different from the b(args) in newInstance, so I have to map each call by its argument and context, not by name alone. BaseFragment and ToolbarFragment probably need a look as well, so that what they override still exists under the real names.

Behaviour should otherwise stay as it is. switchMode still defaults to false when the flag is missing. Switch mode still calls refreshFragments and then onBackPressed twice, while the normal path still builds a bundle with tickerId and marketId for showTickerDetail. A failed response still shows message and code. The response and failure handlers still call getActivity() without a null check. That is no worse than before, but it is worth a later look if the fragment can detach while a search is in flight.

A test should pin down the following. A fragment made through newInstance with isSwitch true ends up in switch mode, and one without the flag does not. Resuming the fragment triggers search(). A cancelled call neither shows the network-error toast nor hides the progress container. Selecting a result in switch mode calls refreshFragments and pops back twice, while normal mode opens ticker detail with both ids in the bundle.